The filters code no longer compiles against the current price filter and the related adapter and provider APIs. The members it reads by property syntax are no longer reachable that way. The project needs to build again, and price filtering must behave exactly as it does now.

Right now `Filters` reads `selectedMinPrice`, `selectedMaxPrice`, `availableFromFloat` and `availableToFloat` on `PriceFilter` as if they were properties. `PriceFilter` now exposes these values through getter functions, probably declared as plain Kotlin functions, so the property-style references no longer resolve. I will call `getSelectedMinPrice()`, `getAvailableFromFloat()` and the other two getters directly. I could add matching properties to `PriceFilter` so the call sites stay as they are. However, a property named `selectedMinPrice` next to a function `getSelectedMinPrice()` would probably clash on the JVM signature, so I am changing the callers instead.

The logic must not change. A null or non-positive min or max still falls back to the available bound, and the price entry is still left out unless both bounds end up positive. The existing mix of `as` and `as?` casts stays as it is.

`FiltersFragment` needs the same getter changes. Several other call sites move the opposite way, to property syntax, because their APIs now expose properties: `activity`, `sortType`, `isModified`, `selection`, `context` and `collection`. The sort view holder's callback parameter is now named `onSortChange`, so that call site needs updating too.

A test should pin down three cases: a min of 0 becomes availableFrom, a null max becomes availableTo, and no price entry is added when the bounds are not both positive.